Preferences in the app are read and written through two different stores. The plant screen, the system settings screen and the two home-screen plant widgets go through their own key-value cache for keys like "need_show_plant_novice_guide", "open_tree", "last_select_plant_id", "spToken" and the widget-added flags. The rest of the app uses the mvvmhabit SharedPreferences utility. Settings should live in one place, so that what one screen writes is what another screen or a widget reads, and so that logout clears them consistently. These screens and widgets should use the same preference store as everything else.

Today PlantFragment reads and writes "need_show_plant_novice_guide" and reads "open_tree" through KeyValueCache.getInstance(), and it removes "last_select_plant_name" and "last_select_plant_id" through it after a plant is deleted. SystemSettingsActivity reads "spIdentity", "open_tree" and the novice-guide flag the same way. WidgetPlantBig and WidgetPlantSmall read "spToken" and "last_select_plant_id" and write their "big_widget_added" or "small_widget_added" flags there too. The mvvmhabit library already ships SPUtils for this, and AppManager for the activity stack, which the settings screen currently gets from a separate ActivityStack.

The problem is the split. If the login flow or the plant selector writes "spToken" or "last_select_plant_id" through SPUtils and a widget reads it through KeyValueCache, the widget can see an empty token or plant and draw its empty layout even though the user is logged in. I should confirm where those writers live, but it is probably the same kind of mismatch for the guide and carbon switches shared between settings and the plant screen. Logout calls NetWorkUtil.clearSharedPreferences(), and that probably only clears the SharedPreferences file, so values kept in the other store could outlive a logout.

I'm switching every call site to SPUtils.getInstance() and keeping the key names and default values exactly as they are: true for the novice guide and open_tree, -1 for spIdentity, and "" for last_select_plant_id. That way the behaviour depends only on which store backs the calls. In SystemSettingsActivity I'm also swapping ActivityStack.finishAllActivity() for AppManager.finishAllActivity(), which is the same idea applied to the activity stack. Keeping KeyValueCache and changing its backing would also work, but it leaves two APIs for one job, and the rest of the code already speaks SPUtils. The method names line up: put, getBoolean, getInt, getString and remove.

Values a user saved only in the old store will not carry over, so an old "need_show_plant_novice_guide = false" reads back as the default true and the guide reappears once. I think that is acceptable. Widgets run in an AppWidgetProvider, so SPUtils must work without an activity being alive, and I need to check how it gets its context. I also need to grep for any remaining KeyValueCache or ActivityStack users in files I haven't touched yet.

A test should check that a value written from settings, the novice-guide switch, is the value showOrHiddenNoviceGuide reads, and that open_tree is read the same way by both. After deleting a plant, last_select_plant_id should read back empty, which is what drives the widgets to their empty layout. After logout the token should be gone, and the widgets should show the login empty state.